The login code creates its API services through `RetrofitUtils.createService`, but the service factory in `app.network2` is being renamed. The `LoginApi` callers, including the login-type-info fetch, need to point at the new factory name so the module still compiles. Behaviour should stay the same.

`FetchLoginTypeInfoCoroutine` builds a `LoginApi` via `RetrofitUtils.createService(LoginApi::class.java)` and calls `getLoginTypeInfo()` inside a try. Any failure is only logged, so both cached configurations keep their previous values. Nothing about that flow needs to change. The only reason to touch this file is that the factory object in `app.network2` is becoming `ApiProvider`. The simplest move is a straight rename of the import and the call site, leaving the result and `isSuccess()` handling as they are. A typealias or deprecated forwarding object would keep old callers compiling, but it would leave two names for one thing, and the remaining callers are few enough to update directly.

The same swap is needed in every other `LoginApi` user: the TikTok, Google and Facebook login and bind coroutines, the hobby and tag save lambdas, profile upload, bio edit and phone verify-code. It probably also reaches other modules, which still need a look. I'm assuming `ApiProvider.createService` has the same signature and caching as before. A compile check is the real test. A quick sanity run should confirm that `getLoginTypeInfo` still reaches the same endpoint.